The crash-report plugin builds its log-file name list and its initial empty metadata map through a private mix of helper holders (a list factory, a shared empty-map instance) that other classes duplicate under different names. These should go through the same Kotlin collection calls and shared array helper the rest of the app uses, so collection handling stays consistent and easy to follow.

Right now `CrashReportPlugin` fills `logFileNames` from `ListFactory.listOf` over the two log names "app-log-1.txt" and "app-log-2.txt". Its constructor sets `metadata` to `EmptyMap.INSTANCE`. Other classes do the same jobs through `Lists.listOf`, `Lists.of`, `EmptyReadOnlyMap`, `EmptyMaps` and `EmptyList`. That is several names for one idea. I want a single route: the shared `ArrayUtils.asList`, which wraps `ArraysKt.asList`, for fixed arrays, and `MapsKt.emptyMap()` for the empty map. That means a `kotlin.collections.MapsKt` import.

`ArrayUtils.asList` returns a fixed-size list view of the array, not a newly copied list. So I should check that nothing appends to or resizes `logFileNames`. The same goes for `metadata`: if anything mutates it in place rather than replacing it, that call would probably throw on Kotlin's empty map. The sibling handlers and sanitizers get the same substitution. A test should pin `logFileNames` to exactly those two names in order, and check that `metadata` starts empty.